The transaction list screen's toolbar title is a hard-coded Chinese string, so it does not follow the app's language setting when opened on the "my transactions" tab. The app is being localized, and this title should come from the app's string resources, like other screens, so it can be translated.

Right now TransactionListActivity reads an OrderDetailsEvent from the intent. It sets the toolbar title to the literal "我的交易" when getTabType() equals MINE_TRANSACTION_FORM_TYPE, and to "交易表单" otherwise. Literals in Java can't be translated. Elsewhere in the project I'm moving to getString(R.string.…) lookups keyed by the Chinese text, as ResultNewActivity now does for 消息, 公司流转 and 全部. I'll follow the same convention here, which means importing com.yz.easyone.R and replacing the "mine" branch with getString(R.string.我的交易).

That resource has to exist in the default strings file or the build fails, so I need to check it's defined. The "交易表单" branch stays a literal for now. That keeps this step narrow, but it remains untranslated and worth a follow-up. The tab-type comparison doesn't change, so behavior in the default locale should be the same. A check should confirm that with the mine tab type the title matches the resource value, and that the other tab still shows "交易表单".